The constructor of DatabaseStoredPropertiesDAO builds its SQL in a buffer named just `s`. In a small class this name tells a reader nothing. It should get a descriptive name, as part of a wider naming and readability cleanup, with no change in behaviour.

The constructor builds a select of the key and value columns from the table. It appends " where instance=?" only when instance is non-null, stores the result in sql, and logs it at debug level. All of that is done in a StringBuffer named `s`. The name is too short to say what the buffer holds, and it sits next to fields and parameters with clear names such as key, value and instance. I'll rename it to sqlBuffer so it is clear the buffer is the SQL under construction, not the finished sql field. The same cleanup is probably happening elsewhere, for example a single-letter String in another utility becoming `value`.

I could also swap StringBuffer for StringBuilder or use plain concatenation. That goes beyond a pure rename, so I'll leave it for now. The generated SQL text, the conditional where clause and the debug message must stay exactly the same. Existing tests of the built SQL, with and without an instance, should pass unchanged. No other code refers to the local, so nothing else needs updating.